The level-2 entry and exit logging in PropertyTag, CommentTag, TableStore and the two container factories gets its Class object in a roundabout way. Each class caches it in a static field after looking it up by a hard-coded fully qualified name string. This is noisy, breaks silently if a class is renamed or moved, and repeats a small helper in each class. The logging calls should simply pass the class's own Class object, with the same logging output.

Today PropertyTag's createTextProperty passes a Class to Logging.entry and Logging.exit through a ternary. It checks the static propertyTagClass field, and if that is null it assigns the result of loadClass("com.ibm.p2v.viewer.tag.PropertyTag"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lookup only runs when Logging.isLoggable(2) is true. The string must be kept in step with the real package and class name by hand, and the unsynchronized static cache adds nothing. The class obviously exists whenever its own code is running. A class literal, PropertyTag.class, gives the same Class object, is checked by the compiler, and makes both the cache field and loadClass unnecessary. So I remove them rather than just tidying the ternary.

CommentTag, TableStore, DataStoreContainerFactory and SecurityContainerFactory use the same idiom, with loadClass or classForName, so they get the same treatment. I still need to check that nothing else in the package calls these package-private helpers or fields before I delete them. Behaviour should not change: the same arguments and level reach Logging.entry and Logging.exit. A test can pin that down by enabling level-2 logging and asserting the logged class is PropertyTag.